The text-drawing code in GameCanvas is hard to follow because its names do not say what things are for. The shared ColorState instance is called `dataStore`, and its two byte fields are called `alpha` and `shade`. In practice those fields are only ever used as a per-character width and a line height when drawing, wrapping and counting lines of text. I want these names to say what the values mean, so that reading or changing text layout no longer means working backwards from arithmetic. How anything draws must stay exactly the same.

Right now GameCanvas keeps one static ColorState in a field named `dataStore` and creates it next to the SoundPlayer during setup. drawText, drawWrappedText, countLines and the menu box code all call `dataStore.setPreset(...)` with a font id. After that they read `red`, `green` and `blue` for `g.setColor`, `alpha` as the estimated width of one character, and `shade` as the line step in drawWrappedText. Nothing shown uses `alpha` as transparency or `shade` as a tint. The names describe a role these fields never play. The comments in countLines even have to explain that "120 with alpha 5 gives 20" before the division reads sensibly.

The cause is just naming. The field holds the current text style that setPreset puts in place before each string is drawn. So I am renaming `dataStore` to `textStyle`, `alpha` to `charWidth` and `shade` to `lineHeight`. I am also renaming setPreset's parameter from `idx` to `fontId`, because every caller passes a font id. With those names the arithmetic reads directly. `width / (textStyle.charWidth + 1)` is a character count, and `(textStyle.lineHeight + 2 + characterSpacing) * row` is a vertical offset.

The code suggests an alternative: rename the ColorState class itself, since it carries layout metrics as well as colour. I am leaving the class name alone for now. Renaming the field and its members fixes how the text code reads without touching the type's other users or its file name. That can be a separate step if it turns out to be worth it. I also do not want to fold these values into constants or locals. setPreset mutates them, and callers depend on reading them after the call, so changing where they live would be a behaviour change rather than a rename.

Because this is meant to be a pure rename, the values must be identical. The defaults stay 5 and 6, and setPreset still zeroes both fields for font ids 0 to 2. Case 0 still leaves the colours alone, case 1 still sets them to 255, case 2 still sets them to 0, and other ids still change nothing. The class comment on ColorState should be updated to use the new names so it matches the fields. The countLines comments should also change from `alpha` to `charWidth`. The odd leftovers, such as the unused `text.length()` call after `textStyle.setPreset(2)` in the menu code, are not part of this and stay as they are.

Outside this file, I still need to search the project for any other reads or writes of `alpha`, `shade` or `dataStore`. They are package-private fields on a final class, so every use should be in the same package, but I should not assume they are all in GameCanvas. The compiler will catch anything I miss, since the old names will no longer exist. I also want to be sure no local variable or other field named `textStyle`, `charWidth` or `lineHeight` already shadows the new names in the methods I touch.

For checking, the key property is that rendering does not change. A test, or a side-by-side comparison, should drive drawText with each align value (1, 8 and the default) and with font ids 0, 1, 2 and one outside that range. It should confirm the x positions and colours passed to Graphics are the same as before. countLines and drawWrappedText should return the same line counts for the same string, width and preset. A clean build with no remaining references to the old names is the other half of that check.